When two salespersons are entered on a till sale and one of them is given a 0% share, that person should still appear in the salesperson list with "0%". The wanted result is that the split "李四 100%,王五 0%" is kept exactly as typed. Silently losing or reordering a zero-share salesperson would misrecord who took part in the sale.

On the till, F1 opens a PosInput where I type employee codes, here "E01 WW". Confirming that opens PosEmps, which has one table row per employee with an editable share in the second cell. After OK, the result should come back to the main window as the EMPNAMES panel value. What I need to pin down is the edge case of a zero share: a row whose share is 0 should not be dropped or reordered just because it carries no amount. The only file I'm touching is PosTest, so I am adding a regression test and not changing any behaviour code here. I still need to check how the share-to-name formatting treats 0.

The test drives the real UI flow instead of calling a formatting helper directly. That way it covers the whole round trip through PosEmps and PosInput back to PosMain. I use the existing Till, Child, Press and Back helpers so it matches the neighbouring tests. It sets the first row to 100 and the second to 0, presses OK, and closes both dialogs. Then it asserts that the EMPNAMES edit value equals "李四 100%,王五 0%". That checks the order, the names and the explicit "0%" text all at once.